The video-listing screen and the shared ad loader carry confusing names. The ad loader's entry point is spelled with a stray capital in the middle of a word. The video scan uses "add" where it means "ad" for its counter and spot flag. A variable that holds a file's extension is named as if it held the name without the extension. The file variable has only a numbered placeholder name. There is also an unused selection-argument array. I want these cleaned up so the code reads correctly, with no change to what the screen shows or when ads appear.

Right now MyVideoActivity calls MainActivity.adsClass.loadPrioRityBaseAds() in both branches of its connectivity check. One branch reuses the existing shared loader. The other creates a new AdsClass when none exists yet. Further down, the video scan walks a MediaStore cursor. For each entry it builds a File called file1 and reads its extension into fileNameWithOutExt. It counts accepted mp4 files with addCounter and marks every sixth as isAddSpot. Before the query, the scan also fills a String array mSelectionArgs with MediaStore.Video.Media.DATA, but the query passes null for both selection and selection arguments, so the array is dead.

The need is only readability. "PrioRity" looks like a typo. "add" reads as addition rather than advertisement. fileNameWithOutExt is misleading, because FilenameUtils.getExtension returns just the extension, and the very next check compares it against "mp4" and "MP4". A reader could easily think the name and extension logic is wrong. file1 says nothing about what the file is.

I rename loadPrioRityBaseAds to loadPriorityBaseAds on AdsClass itself rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave the typo alive and give two entry points to keep in sync. That means every caller must move at once. Both calls in this activity need updating. Other call sites, if any, probably exist in other activities and still need a look, since any missed one will fail to compile. The local renames are videoFile, fileExtension, adCounter and isAdSpot. They stay inside the loop, and the "Other Format" log message uses the renamed extension variable. I delete mSelectionArgs outright instead of wiring it into the query. Passing it would change which rows come back, and this is meant to be a pure rename.

Edge cases are about keeping the logic identical. The counter must still start at 1 and increment only for accepted mp4 files, after the spot check, so the 6th, 12th and 18th accepted files stay ad spots. Offline spots must still be used up with no ad entry. The extension check must still be case-sensitive to exactly "mp4" and "MP4", and the duration filter must still require a value greater than 1. I leave the null-cursor path, the deletion of defaultVideo.mp4 and the query's DATE_ADDED DESC sort order untouched.

A test should pin down that behaviour is unchanged. With a fake cursor listing a mix of mp4, MP4, Mp4 and other formats, it should check the following: ad entries land before the same accepted files as before, skipped entries do not move the counter, and going offline drops the ad entry without shifting later spots. A compile of the whole project confirms no caller still uses the old loader method name.